The data storage code has names and idioms that mislead readers. The map that holds each registered model by its concrete class is called modelsClass2indexMap, although it holds no indexes. Insert declares a local and assigns it a few lines later. Related classes have similar leftovers: placeholder names like tmp and MyAttribute, a no-op null ternary, a redundant cast and a String.valueOf on a value that is already a String. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In DataStorage, models are tracked two ways. A synchronized HashMap keyed by concrete Class gives getDataStorageModel an exact-class lookup, and addDataStorageModel uses it to reject a duplicate class with an IllegalArgumentException. An ArrayList, dataStorageModelsCache, keeps registration order so insert can fan each new entry out to every model. The map's name, modelsClass2indexMap, suggests it maps classes to positions in that list. It actually maps each class straight to the model. The doc comment already says "keyed by concrete class", so renaming the field to modelsByClass makes the name agree with both the comment and the code.

This is a private field, so the rename is local. There are three uses: the lookup, the duplicate check and the put after the model is added to the list. All three must change together. While in insert, I want to declare FlightInfoObject entry where insertToDefaultModel assigns it. The null check, the loop over the list and the synchronized modifiers stay as they are.

The same cleanup pass covers neighbouring files. I am giving the tmp locals in RegistryImpl and the MyAttribute type in the profile implementation real names. I am also dropping the ternary that returns get() or null, the cast inside contains and the String.valueOf on a String key. None of this should alter behaviour, so the existing tests should pass unchanged. A test worth having checks two things: that getDataStorageModel returns the model registered for its exact class and null otherwise, and that registering a second model of the same class still throws.